Callers of TPAsyncCommonRequest send requests without saying what model the reply should parse into. Each callback then casts the untyped result itself. Every caller should state its expected response class when it issues the request, so a mismatch shows up at the call site and not as a surprise cast.

Today OffSiteLoadMoreView calls request.sendRequest(reqBaseStruct, callback). In commonRequestSuccess it casts the Object result to MarketOffSiteFundRankResponse. Nothing at the request tells the request object which model to build, so the expected type lives only in the cast. The same pattern repeats in the other fund views, the ad manager, the login manager, the hot-list fragments and elsewhere. I am moving every caller to requestData with an explicit class argument. For this view that is MarketOffSiteFundRankResponse.class, which matches the existing cast.

I am leaving the callback body alone. That includes the offset check against finalRequest, which keeps stale replies from a replaced request out. I still need to confirm that requestData returns the same boolean as sendRequest, since some callers use that value. A test should check that a rank reply reaches the callback as a MarketOffSiteFundRankResponse and that load-more paging still ignores outdated offsets.